The media playback notification code in PlayerService sets its priority with the bare literal 2. This happens in three places: both branches of the media-style builder and the custom-view notification. A reader has to know the framework's priority scale to see that this means the highest priority. It is also easy to mistype or let the three places drift apart. The notifications should keep exactly the same priority, stated with the framework's named constant so the intent is clear and consistent everywhere.

PlayerService builds its playback notification in a few ways. There is a media-style notification with two branches: one fills the title and artist from the songtitle and songartist preferences, the other from getCurrentSong(). Separately, a custom notification is built from collapsed and expanded RemoteViews. All three builders call setPriority(2). The number carries no meaning on its own. It only works because the platform's highest priority level happens to have that integer value. Anyone reading or editing these builders has to remember the mapping. A future edit could also change one site and not the others.

The fix is to replace each literal with Notification.PRIORITY_MAX. Its value should be 2, so behaviour stays identical, but that is worth confirming against the SDK. The enclosing code already refers to the framework Notification class for Notification.VISIBILITY_PUBLIC, so that class is evidently already imported and usable here. That makes it a better choice than reaching for the support library's NotificationCompat constant. Some of these builders may be support-library builders, but setPriority takes a plain int either way, so the framework constant is accepted.

I am deliberately not changing how priority works in this change. PRIORITY_MAX is deprecated on newer platforms, where importance is set on the notification channel, and a channel-importance migration would be a separate behavioural change. The ongoing flag, delete intent, only-alert-once setting and other builder calls stay as they are. No other file needs to change. Because the value is the same, a test only needs to confirm that each notification variant still reports PRIORITY_MAX as its priority, for example by inspecting the built Notification's priority field on a pre-Oreo configuration.